The business image in the room has a small round close button at its right edge, but it is an icon only, and some users do not recognise it as a way to dismiss the image. The button should carry the word "关闭" (close) on top of it, in small white centred text. The label must appear and disappear exactly when the button does. Tapping on the label must still close the image as before, so the only thing the user notices is a clearer close button.

Right now `addCloseButton` builds `closeButton` as a 22dp square ImageView whose right edge is aligned with the right edge of `IdRes.business_image` inside `baseView`. Its visibility is then toggled in two places: the show/hide method that calls `addCloseButton` when showing and sets GONE when hiding (guarded by a null check), and the method that makes `imageView` visible and sets `hasCloseButton`. Nothing but the icon tells the user what the button does.

I'll add a `closeWord` TextView field next to `closeButton` and create it inside `addCloseButton` just after the button is added. It gets white text, 8sp, centred gravity, and it reuses the button's layout params by copying `lp` into a new RelativeLayout.LayoutParams. That way it takes the same 22dp size and right alignment and sits exactly over the icon. I'd rather keep the ImageView and put a separate label on top than swap the button for a TextView with a background. Keeping the icon leaves its click handling alone. The label is added after the button, so it is drawn on top, and I set no click listener on it. It should then not consume the touch, and the tap should reach `closeButton`.

Wherever `closeButton` visibility changes, `closeWord` must change with it. The hide branch only checks `closeButton != null`. That is fine, because both views are created together in `addCloseButton`. I still need to check whether `addCloseButton` guards against being called again on each show. If it does not, a second label would be stacked. A test should pin down three things: the label and button share visibility through show, hide and the image-visible path, the label overlaps the button's bounds, and a tap on the label still fires the close action.